After a successful registration, RegistrationActivity_New still opens the old FirstPage start screen. It also depends on support-library and utility imports that no longer match the project. Registration should land users on the app's main screen, the same one the other "Start Page" paths now use, and the file should compile against the current package layout.

When the server replies with "result" equal to "true", the activity shows the message as a toast, starts an Intent for FirstPage.class, and calls finish(). The app's home screen is being moved to MainActivity in the com.vellemex.Activity package. Every other "Start Page" navigation is being repointed there, so leaving this one on FirstPage would send new users to a stale screen. If FirstPage goes away, the file would stop compiling. I'll change only the target class and add the import for com.vellemex.Activity.MainActivity. The toast, finish(), and failure branch stay as they are.

Two more imports need updating for the build. ActivityCompat moves from android.support.v4.app to androidx.core.app as part of the AndroidX migration. Network now comes from com.vellemex.Network.Network instead of com.vellemex.utilities. I should check that the relocated Network class keeps the methods this activity calls. A test should confirm that a "true" result launches MainActivity and finishes the activity, and that any other result only shows the message.